The order pages need to know whether a market accepts a given order type (limit, enhanced limit, at-auction limit, market, and so on). Today they have no way to ask. Otherwise they may offer order types the exchange will reject. The answer should follow the server's configuration, and a market the server has not configured should allow limit orders only.

QuoteUtils already reads per-market settings from ConfigManager2. The market-list helper just above returns a fixed set of HK, US and CN when the server's list is empty. Nothing answers which order types a market supports, so I'll add a static check keyed on the market code. It reads the list "order_types_" + market and tests whether it contains the requested type. A table of types hardcoded per market would let ops add a type only through a new release, so I'm reading the config instead.

The fallback matters. When the list is empty, the market is probably not configured. In that case I allow only "LO", because offering too few types is better than offering ones the exchange rejects. The matching is exact and case-sensitive. Tests should pin down three cases: a configured list accepts its own entries and rejects others, an empty list accepts only "LO", and a market the config has never heard of behaves like the empty case. The callers in the order pages still need a look to pass plain codes like "HK", not counter ids.